The VIP purchase screen builds its product rows through ItemPurchaseV5Model using argument names that the model no longer has, such as productId, period, price, hasDiscount, isSpecial and isSelected. The call no longer lines up with the model's parameters, so the screen fails to build. The mapping needs to match the model's current constructor, and each row must still show the same text, discount, selection and trial information as before.

This mapper turns a buy-button's data into an ItemPurchaseV5Model. For trial products it uses the pilot label and the trial length. Otherwise it uses the period text and the formatted price. It also fills in the "-profit%" discount, the discount and special flags, the selection state, the price per period, the frame text, the trial period and the formatted trial price string. The call still passes the older argument names. The other VipBuyFragment variants are being moved to one shared vocabulary: id, amount, description, discount, isDiscountVisible, isOfferVisible, isChecked, pricePerItem, frameText, trialPeriod and trialPrice. So I will rename the arguments here to match that set. The alternative is keeping aliases on the model, but then the variants would keep drifting apart.

Each value has to go to the matching new slot. Period text goes to amount, the price to description, isDiscount to isDiscountVisible, isSpecial to isOfferVisible, and the selection check to isChecked. getPricePerPeriod goes to pricePerItem, and the formatted trial string goes to trialPrice. I am changing names only. The computed values stay the same, and so does the trial branching. A mapper test should check both a trial product and a regular one, plus the discount text "-15%" for profit 15 and isChecked when the item is the one selected.